AmountView reads its custom XML attributes through a separate AmountViewStyleable class, not the styleable array that the app's R class generates. The view should take its attributes from the project's standard resource definitions, so that it stays in step with the declared attrs and keeps building alongside the rest of the code.

Right now AmountView's constructor passes AmountViewStyleable.AmountView to obtainStyledAttributes. It then reads attribute indices by number: 1 is button width with a WRAP_CONTENT default, 3 is input width with a default of 80, and 2 is input text size with a default of 0. That lookup depends on a hand-held array that can drift away from the declare-styleable in resources. The generated R.styleable.AmountView is the normal source, and R is already imported, so I can point at it and drop the AmountViewStyleable import. Other files in this pass also move to the standard framework names, for example getContext() and onResume().

The raw indices stay. They only hold if the attrs in the declare-styleable appear in the order the comment gives, so I still need to check that ordering in the attrs resource. If R orders them differently, the widths and text sizes get swapped without any error. A test should inflate AmountView with each attribute set and check the resulting button and input sizes. It should also check that a text size of 0 leaves the layout's own size in place.